Fixed-layout tables are decided wrongly. Whether a table uses auto layout depends on a value from the default styles that is the same for every table, not on the table's own width. A table with table-layout="fixed" but no set width should fall back to auto layout. Padding on a table under the collapsing border model is silently accepted, when it should be reported as ignored. The marker columns built for rows also lose the borders they get from the table's source. Table layout should follow the XSL-FO rules and tell users when their padding has no effect.

Today `autoLayout` is `autoProp || getDefaultStyles().getDefaultValue(null).getIntValue() == 9`. The second operand reads a default value with a null key. It says nothing about this table, so the result does not depend on the element at all. What matters is the table's width. A fixed layout needs a set width, so the table must fall back to auto when the optimum of its inline-progression-dimension is auto. `applyStyle` already reads that dimension into `tableStyle` before this point, so I can test `tableStyle.getValueOf(ComputedStyle.OPTIMUM)` against the same auto code 9 that `autoProp` uses. I need to confirm `tableStyle` is assigned on every path before this line, because a null there would now throw.

The block under `!isFixedLayout()` currently registers the table with `LayoutRegistry` when its spacing carries the `LayoutFeature` flag. That is not what users need. In the collapsing border model a table has no padding, so any padding they set has no effect, and they should be told. I keep the existing `!isFixedLayout()` guard, which the comment ties to the layoutMode read above, and replace the registration with `reportError(errorContext, "fo:table", ...)` when `getSpacing().hasPadding(LengthUnit.getDefault())` is true. Several things still need a look. I must check that `errorContext` is in scope in `applyStyle`. I must check that `hasPadding` with the default unit probably treats any non-zero padding as present. I must check whether anything else relied on tables being in the registry. The `LayoutFeature` import then goes unused, and `LengthUnit` is needed instead.

In `createRow`, the marker `TableColumn` is first styled through a `CachingCssResolver` over `source`. That `applyStyle` also sets the column's borders for the collapsing model. Then, outside fixed layout, a second `applyStyle(defaultStyleResolver)` runs and overwrites those values with defaults. So non-fixed tables lose the borders they were just given. I drop the second call rather than reorder the calls, because the default values add nothing the caching resolver does not already supply. The requirement that `applyStyle` on the table has run first, so that `source` is set, still holds. I also update the comment to say this.

Tests should cover several cases. A table with table-layout fixed and an explicit width lays out as fixed. The same table with width auto lays out as auto. Table-layout auto stays auto either way. Padding on a table under the collapsing model yields exactly one error naming fo:table, and a table without padding yields none. A marker column from `createRow` on a non-fixed table keeps the borders resolved from the table's source.